This delivery-record screen (two tabs, "to be sent" and "sent", plus a search box) refers to the tab-indicator library through short names like a_2, c_2, d_2 and b_2.a(...), and to its data binding through viewDatabinding. The names are hard to read, and they no longer match what the rest of the project is moving to. Other screens are being brought onto the library's readable public API and a common binding name, so this screen needs the same. It should build against that setup and behave exactly as it does now.

Right now the activity builds its tab navigator from an anonymous a_2 with three methods, all named a: one returns the tab count, one builds a c_2 indicator, and one builds a d_2 title view. It sizes things with b_2.a(context, dp) and refreshes with navigatorAdapter.b(). Nothing in the code says what these are. I can read them only from how they are used: a count that falls back to 0 when channels is null, a LinePagerIndicator returned as the indicator, a ClipPagerTitleView returned as the title, and a dp-to-pixel conversion whose result goes into layout heights and margins. Every view access goes through viewDatabinding.

The need is consistency and compilation. The sibling screens are switching to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. HomeSearchFragment also moves its binding reference from mDataBinding to binding. This activity has to follow so it resolves the same library types. The binding field on the base MvvmActivity is probably now exposed as binding, but I still need to confirm that name before relying on it.

I am doing a straight one-to-one rename, not a restructure. The a overloads become getCount, getIndicator and getTitleView, and b becomes notifyDataSetChanged. b_2.a becomes UIUtil.dip2px, and viewDatabinding becomes binding. The indicator callback type changes from LinePagerIndicator.a_2 to LinePagerIndicator.ViewPageSelectCallBack, still passed to setmCallBack. I need to check that this name exists on the indicator class the project compiles against, because setmCallBack is not a common method. I could tidy the repeated searchEditText calls or the duplicated BaseApplication.getAppContext() lookups while I am here, but that would mix behaviour-neutral renaming with refactoring. I'll keep the control flow untouched so the result is easy to review.

Some details have to survive the rename exactly. releaseResources assigns 38 and 26 times the one-dp value straight into int layout heights, so dip2px must return an int just as the old call did. Otherwise those assignments stop compiling. The indicator geometry must stay the same. The bar is 26 units, the line is two units shorter and offset by one unit, and the corner radius is 8 dp. Adjust mode is still turned off only when channels.size() is exactly 1. The guard in onPageSelected that skips a repeat selection of the same tab stays as is. The one log string that names the binding field changes text to match, and that is purely cosmetic.

Other files change along the same lines. ExpressMergeArriveDeliverActivity, HomeSearchFragment and ExpressSendToErrorActivity get the same indicator imports. All three also move SPUtils to the base utils package and the permission import to its runtime Permission class. ExpressMergeArriveDeliverActivity also switches its login-activity lookup to CC.obtainBuilder, setActionName and build().call(). Any remaining user of the old a_2/b_2 names or of viewDatabinding elsewhere probably needs the same treatment, and I should search for them.

Testing mostly comes down to proving nothing moved. The module should compile. On device, both tabs should show with the rounded background and the indicator line sized as before. Tapping a title should move the ViewPager, and swiping should move the indicator. Selecting a different tab should update the current tab name on handlerEntity, while re-selecting the same tab should not. Calling initBinding a second time should refresh the tab strip instead of rebuilding it. The search field should still ignore focus and typing and open the search page only on finger-up.